The startup report task pulls `AppResources`, `DeviceUtils` and the operation-statistics handler from packages that no longer match where these classes are consolidated. Other classes across the keyboard already point at the unified locations. This file needs to do the same so it compiles against the single `AppResources`, `DeviceUtils` and statistics handler. That also keeps the daily operation-info upload going through the same handler everyone else uses.

Right now this task imports `AppResources` from `appres`, `DeviceUtils` from `helpers`, and `OperationStatistics` from the statistic package. It reads `OperationStatistics.handler` just before it checks "operation_info_last_upload_time" and queues the daily operation upload. Elsewhere these classes are being merged. `AppResources` now comes from `l2` in many callers. `DeviceUtils` lives under `com.brirevel.kb.util`. The handler that other code, such as `OperationItem`, posts operation messages to is `CountStatistics.handler`. Leaving this file on the old names splits the same concept across packages and probably breaks the build once the old classes go away.

So I repoint the three references: `l2.AppResources`, `com.brirevel.kb.util.DeviceUtils`, and `CountStatistics.handler` for `operationHandler`. `CountStatistics` is already imported here, so the new statistic import duplicates an existing single-type import. That is legal Java, but I should drop the redundancy. I keep the upload-time logic untouched. The midnight key is still stored before queueing, so the upload happens at most once a day. I should confirm that `CountStatistics.handler` handles the same message kinds `OperationStatistics.handler` did. A useful test checks that the startup task posts the operation upload to `CountStatistics.handler` and skips it when the stored timestamp is already today's key.